LikeHeaderBinding, along with several sibling binding classes, does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. The class needs to build again and keep its current behaviour: the same binding slots reach the base class in the same order, and the tags on the root and view are set as before.

The public constructor first calls ViewDataBinding.mapBindings with 7 slots and stores the result in a local array. It then casts slots 2 and 5 to ImageView and AppearLottieAnimationView only to check their types, and only after that calls super with desc 4, guide 3, header 1, like count 6 and root 0. Java requires the explicit super or this call to be the first statement, so this is rejected. I can't put the mapBindings call inline in each super argument, because that would walk the view tree once per argument. Instead the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[] as an extra parameter. That private constructor calls super first. The sibling bindings that use the same pattern, such as ViewEmptyStoryBinding, DiscoverBinding2, UnlockDialogBinding and MaintenanceBinding, get the same treatment.

The type-check casts and the setTag calls now run after super. That is fine, since rootLayout is only usable once super has stored it anyway. A wrong view type still fails with a cast exception, just slightly later. A test should inflate the layout and check three things: each base field receives the right slot, the root tag is cleared, and the view's dataBinding tag points at the binding.